The alarm-ringing tests run in an environment that is not much like a real phone when an alarm goes off. Exact alarms are not explicitly allowed, and the device is not locked. The ringing tests should run under those real conditions, so that the paths that depend on them actually get exercised.

In setUp, AlarmRingingTest currently fetches the application and the AlarmManager and installs a MediaPlayer info provider so playback has a duration. It says nothing about whether exact alarms may be scheduled. It also leaves the keyguard in Robolectric's default state, which is probably unlocked. When an alarm really rings, the phone is usually locked. The ringing code may well branch on the keyguard state, for example when deciding whether to show a full-screen activity or a notification. It may also branch on canScheduleExactAlarms when rescheduling or snoozing. Under the defaults, the tests could be covering the unlocked path or a denied exact-alarm path without anyone noticing.

I'll set the exact-alarm permission and lock the keyguard in setUp rather than in individual tests, so every ringing test starts from the same realistic baseline. This matches PostCallActivityTest, which also calls ShadowAlarmManager.setCanScheduleExactAlarms(true) up front. Setting the keyguard needs a KeyguardManager import and its shadow's setKeyguardLocked. Any existing assertions that assumed an unlocked screen still need a look once this runs.